On the map's service screens, two things misbehave. Sorting by price puts the companies in string order, so "150" lands before "90" and the cheapest wash is not first. When the server fails while the city list loads after a country is picked in the city dialog, the failure is not reported to the user. The wanted outcome is a numeric price order, and a server-error message on a failed city request while the dialog stays open. Both need tests.

The filter handling sorts sort type 1 with a comparator over getPrice() strings, so it compares lexically, and its own comment admits "150" sorts before "90". I'll parse both prices with Double.parseDouble and use Double.compare, mirroring the distance comparator next to it. The prices are probably always numeric text. If one isn't, parsing throws, and that still needs a look. The city request's onResponse never checks response.isSuccessful(). On a 500 it goes straight into clearing adapterCity and cityList and reading response.body(), which is null in that case. I'll return early, before touching the lists, and send ApiController.sendErrorEvent with the error_message string. That routes the failure through the same error channel the rest of the app probably uses, instead of adding a dialog-local message.

The tests live in this fragment's test class. For sorting, I open the filter, select index 1 on spinnerSort, apply, and go back to the map. The names must then come out as WASH2, WASH3, WASH1, whose prices are 9, 14 and 15. That order breaks under string comparison, because "15" and "14" sort before "9". For the city list, I open the dialog and make every call answer 500. Selecting the second country must then leave the toast "Ошибка сервера, попробуйте позже" and keep the dialog showing. I'll import ShadowToast for that.